Releasing the song button never gets the pet singing, and in landscape the button does not move to its fixed spot. The button should start the song once per press, and its placement should follow the landscape setting that the rest of the scene uses.

The button's onTouchUp writes gameState.launchRequested, and updatePosition branches on gameState.alternateLayout. The shared Assets singleton, which gameState probably is, has neither field. Its flags are sushiReady ("the song button was released; cleared when the song starts") and landscape. PetStatus reads sushiReady when it decides to switch to status 31, singing. So the button and the layout check are pointing at names nothing else uses. I could add launchRequested and alternateLayout to Assets, but that would create two more flags that no reader looks at. Instead the panel should use sushiReady and landscape directly, and I will update the comments to say that PetStatus consumes the flag.

The flag also has to be consumed. PetStatus sets status 31 and active directly, so it should clear sushiReady at that point. Otherwise one press probably keeps re-triggering the song. The landscape branch keeps the fixed 730, 450 position. The other branch keeps 570, 600 + buttonPlacement.

A scene test should release a touch on the button and check two things: status becomes 31, and sushiReady is false afterwards. It should also call updatePosition with landscape on and off and check the two positions.